ContentRenderer3 holds the arguments of one ContentRenderer.render call so the call can be replayed on recomposition. It types the border slot as StateHolder5, but that argument is a composable lambda. The stored field and constructor should use the Compose lambda type so the restart path matches what render actually receives.

ContentRenderer3 implements Function2 and keeps every render argument in a final field: style, modifier, width, shape, background, foreground, alpha, border, flags and changedFlags. It passes them back into render when the scope restarts. Today border is declared as StateHolder5. The same slot is being retyped across related classes. ComposableUpdateAction, UpdateScopeLambda, RecompositionUpdate and DelegatingSuspendLambda all carry this argument, and BadgeComponent.Badge takes it as a parameter. In all of them it is really a composable lambda, and StateHolder5 only obscures that. I'll change the field and the matching constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import.

The field is final and is assigned only in the constructor. So the declaration, the parameter and the import are the edits here. The constructor argument order stays the same, so existing callers only need to pass the same value under the new static type. Whatever calls render with border from invoke, and the render signature itself, probably also need checking so the types agree. A test should build a ContentRenderer3 with a ComposableLambda border, invoke it, and confirm render receives that same border instance along with the other captured values.